Interactions from the shop's interactions endpoint (popovers, badges and modals, the "nudges") do not come back as their proper typed kinds through the app's normal network stack. The Retrofit client builds its Gson converter with default settings, so the interaction deserializers never run on real responses. Nudges should arrive as popover, badge and modal instances, with malformed or unknown entries dropped rather than breaking the list. The interaction deserializer should also read required fields in a way that plainly fails on a missing or mistyped field, because that failure is what drops a bad entry.

Today `MessageDeserializer` reads the `type` field and then builds a `PopoverInteraction`, `BadgeInteraction` or `ModalInteraction` from fields read with `readString` and `readInt` from `app.json`. The whole body sits in a try that maps any failure to null, and the comments already say that a failed parse drops the entry. That includes a link object missing "url" or "display_text", which drops the whole modal. The deserializer itself looks right. The problem is that `NetworkFactory.createRetrofit` uses `GsonConverterFactory.create()` with a plain Gson, so neither this deserializer nor the display-condition one is registered, and real responses never reach them.

So the main fix is in `NetworkFactory`. I'll build the converter from a `GsonBuilder` that registers `MessageDeserializer` for `Interaction` and `InteractionEventDeserializer` for `DisplayCondition`. The display condition matters because `MessageDeserializer` asks the context for it before the type switch and then relies on `displayCondition!!`. Without that registration, every entry would probably fall into the null path. While I'm in the deserializer, I want the field reads to be named for what they must do: `requireString` and `requireInt`. A required field that is absent or of the wrong type has to throw so the surrounding catch drops the entry. I'll define these helpers alongside the adapters instead of depending on the `app.json` ones, whose missing-field behaviour I'd need to check. The optional fields keep their current handling: `tab` on popovers falls back to "unknown", `image_uri` stays nullable, and a non-object `link` is ignored.

The test should go through the real Retrofit from `NetworkFactory` against the stub server. It should fetch interactions for a shop through `InteractionRepositoryImpl` and assert the result classes in order: popover, badge, modal. That confirms the registration is wired and that each type maps to its own class. Any other code that builds its own Gson for interactions still needs a look.